Several new Robolectric tests, among them the catalogue-rule tests and the manuals and drawings screen tests, all need the catalogue already synced from the stub media server before they can check anything. Today each one would have to repeat the same steps: start the servers, fetch the manager, wait for the download to finish. We want one shared way to do this, so the tests stay short and consistent.

The test Host class already starts the stub servers, clears singletons such as OnlineFileManager.instance, VolleyQueue.instance and PicassoCache.sPicasso, and provides idleUntil, which runs the main looper until a condition holds or about ten seconds pass. What it lacks is a single call that gives back an OnlineFileManager with a fully loaded catalogue. I plan a static sync() that calls startServers(), takes the instance for RuntimeEnvironment.getApplication(), sets its callback to flip an AtomicBoolean, calls getFiles(), idles until the flag is set, and returns the manager. I will not poll on the file list, because the callback is the clearest signal that loading has finished, and across several pages an early poll could stop partway.

A caveat: sync() ignores idleUntil's result, so a sync that times out comes back silently with a partial manager. The callers' assertions should reveal that. Tests that rewrite catalogue.tsv and then call startServers() again must still be served the new file, which I still need to check. This helper also replaces any callback already set on the manager, which is fine for these tests.